The update permission dialog activity carries small bits of noise. There is a redundant cast to Context when the storage permission is checked, an import that exists only for that cast, and a typed temporary built just to post the grant-result event. Tidy these up so the code reads cleanly, with no change in behaviour.

In UpdatePermissionDialogActivity, the WRITE_EXTERNAL_STORAGE check passes `activity as Context` to ContextCompat.checkSelfPermission. The activity is probably already a Context subtype, so the cast does nothing except keep the android.content.Context import alive. I'll pass `activity` directly and drop the import, though I still need to confirm what type `activity` has in UpdateBaseActivity so the call compiles without the cast. postEvent builds `val event: UpdateEvent<Boolean>` only to hand it to EventBus. Posting `UpdateEvent(result, 147)` inline is enough, because the type parameter is inferred from the Boolean result. Subscribers match on the runtime class, so they see the same event, and finish() still follows.

This is a cleanup alongside similar renames in HttpRequest and OkHttpInterceptor, so nothing else has to move. A test worth keeping checks that a grant or a denial still posts an UpdateEvent with type 147 carrying the right boolean, and that the activity then finishes.